The shared-preferences helper's method names carry numeric suffixes: getBoolean3, getString2, putString2, getLong2 and so on. Callers must remember that "3" means the getter takes an explicit default and "2" means it falls back to 0, false or an empty string. Every call site in the SDK application, the billing manager, TaichiTool and the tests reads awkwardly, and it is easy to pick the wrong variant. I want plain names (getString, putString, getLong, getBoolean) where the arguments alone say whether a default is given. Stored values, defaults and the preferences file must behave exactly as they do today.

PrefsHelper wraps a single SharedPreferences file named "config". Each getter exists twice. The variant ending in 3 takes a caller-supplied default and reads the file directly. The variant ending in 2 takes only context and key and delegates to the 3-variant with 0, 0L, 0f, false or "". The setters end in 2 and write with apply(). The suffixes carry no meaning a reader can guess. The class comment has to explain them, which tells me the names are the problem and not the behaviour.

Java overloading already expresses the distinction the suffixes encode, because the two forms differ in arity. I will rename getString2 and getString3 both to getString, and do the same for Boolean, Int, Long and Float. The setters become putString, putLong, putBoolean and so on. The two-argument getters keep delegating to the three-argument ones with the same fallbacks, so each read returns what it returned before. The other option the code hints at is keeping one family and dropping the other. That would force a default onto every caller, or remove the explicit defaults that ShareTracePayManager relies on: it passes orderId in some paths and "0000" in another. Overloads keep both forms and make the suffixes unnecessary.

While I am in getPrefs, I will replace the literal mode 0 with Context.MODE_PRIVATE. It is the same value, so the file and its access mode do not change, and the comment no longer needs to decode the number. I will also reword the class comment to say that getters given a default return it for a missing key, while the others fall back to 0, false or an empty string.

Overload resolution needs a moment's thought. TaichiTool calls the float and long getters with an int literal 0 as the default. Widening the int to float or long selects the three-argument overload, the only one with that arity, so nothing becomes ambiguous. getString with a String third argument, as in the gaid reads in ShareTracePayManager, likewise has a single candidate. The one case to watch is a call with a null default, but each name has only one three-argument form, so even that resolves.

This is a rename of public static methods, so every caller has to move in the same change or the build breaks. In SDKApplication that means the log_enable read in onCreate, and the media_source, adjust_config and adjust_adid writes in the Adjust attribution callback. It also covers the server_config read that only runs once GameBridge.gameInit is set, the gaid and adjust_adid exchange between the attribution callback and the GAID thread, and the first-launch timeMillis read and write. Beyond that file, ShareTracePayManager, TaichiTool, StartTest and the SdkTestBase prefs helper need the same treatment, and probably other files. I will search the project for every remaining suffixed name instead of trusting memory, since a missed caller surfaces only as a compile error.

Behaviour should be unchanged, so the existing tests are the right guard once they use the new names. StartTest checks that timeMillis is stored as a positive value on first launch. It checks that adjust_config reads "close" and media_source reads "organic" for an organic install. It also checks that log_enable flips on and then off across GameBridge.init calls. These tests go through the two-argument getters, so they pin down that the fallbacks still apply and that writes land in the same file the reads use. A successful compile across all modules is the other half of the check, confirming no suffixed call remains.